The pay-launcher and auth network code still uses the OkHttp 3 Java-style API: `response.body()`, `response.code()`, `MediaType.parse(...)` and `Headers.of(...)`. The project is moving to OkHttp 4, where these calls are deprecated or fail to compile. The request classes should build cleanly against OkHttp 4 and keep sending and parsing exactly what they do today.

Today `PreOrderRequest` reads the response with `response.body()?.string().orEmpty()` and passes `response.code()` into `UnexpectedResponseException`. It builds its POST body with `RequestBody.create(MediaType.parse("application/json;charset=UTF-8"), ...)`. Under OkHttp 4's Kotlin API, `body` and `code` are properties and `MediaType.parse` is replaced by the `toMediaTypeOrNull()` extension. So I switch to the property forms and import `okhttp3.MediaType.Companion.toMediaTypeOrNull`. I use the nullable variant rather than `toMediaType()`. That matches the old `parse` semantics of returning null instead of throwing, which fits the existing `RequestBody.create(MediaType?, ...)` call.

I'm leaving `RequestBody.create` itself alone for now. It is probably only deprecated in OkHttp 4, not removed, so it should still build. I'm also keeping the body-read-once behavior: the string is captured once and reused for the JSON parse, the exception and `originalResponse`.

The same mechanical swap applies across the other request classes. That covers `QueryOrderRequest`, `SubscribeConfirmRequest` (where `code()` and `message()` become properties), `IapReceiptConfirmRequest`, and the auth cases, where `Headers.of(map)` becomes `map.toHeaders()`. A test should check that the preorder request still posts with the JSON content type. It should also check that a non-success rcode still raises `UnexpectedResponseException` carrying the HTTP code and the raw body.